On the device score screen, a Glow or Glow C plug does not reflect its real on/off state after the switch list loads. Instead of showing whether the plug is on, the screen just offers a retry. The plug button should show the stored state, so users can see it and switch the plug both ways.

In SwitchListObserver, a successful response hides the overlay and stores the switch with owner.storage.setGlowSwitch for this deviceType and position. It then calls owner.view.showRetry(). That is wrong for a success: the data arrived, yet the view acts as if the request failed and never shows whether the plug is on. The comment also names an updateSwitches step that this path does not follow.

I'll keep storing first. Then I'll read the device preference back through owner.storage.getDevicePreference(deviceType, position).getPreference().get() and pass DeviceUtils.isGlowOn(...) of that value to owner.view.setEnabled. This way the view shows what was stored, not the raw response, which keeps storage as the one source of truth. It relies on the preference being present right after setGlowSwitch, and the class already suppresses null warnings. The null-response branch does not change. A test should open a Glow and a Glow C whose switch is on, and check that the plug button is selected and reads as on. It should then switch each plug both ways.